LevelScreen keeps its GameBoard in a field called `player`, even though the game has only one board and no player object. The name misleads anyone reading the level code or the tests. GameBoard's static `queueCandy(Sprite)` also names candy, while everywhere else the pieces are called tiles. Both names should say what the thing is, so code and tests read consistently. Behaviour must not change.

LevelScreen creates the GameBoard in its constructor and stores it in `player`. It then uses that field throughout. It sets the board's origin and starts the game, draws the board in render, adds bonus points to its roundScore, reads movesLeft for the zen "Moves:" label, and reads idleLimit and idleCount for the speed bar. Every caller reaches the board through `level.player`, and that includes the tests. So I rename the field to `board` across LevelScreen and update each test that reads it: ModesTest's speed, zen and mind-bender tests, ClassicTest's setup, TrophyTest and StartTest.

At the same time, GameBoard's static `queueCandy` becomes `queueTile`. Its one caller I know of is in Sprite, where a piece that has settled goes static and queues itself for matching. That call site gets the new name. I'm choosing a plain rename over a getter or an alias for the old name: the field is package-private and the tests already reach it directly, so keeping two names would only keep the confusion alive.

Nothing is reflective or string-keyed, so the compiler should catch any reference I miss. Still, I should search the project for any other users of `player` or `queueCandy`. No new test is needed. The existing mode, classic, trophy and start tests already exercise the board through this field, so they should keep passing unchanged apart from the name.